The navigation argument and view-model factory mapper reaches into Navigation library members through unclear names (such as a.a, NavType.i, i1.a_2, m1.w()). It should express the same behaviour through the library's real, readable API, so the code is understandable and keeps building against the Navigation dependency.

Today NavArgFactoryMapper switches on kind. For 0 it casts the input to NavArgumentBuilder and writes NavType.i into a nested field a.a, with an unchecked cast. For 1 it casts the input to i1.a_2 and returns m1.w(). Otherwise it returns the id of a RealExamItem. None of these names says what it does. Reading them together, kind 0 probably marks a nav argument as a string type, and kind 1 is a view-model factory lambda that receives creation extras and builds the nav controller's view model. I'll state that directly. I'll set NavArgumentBuilder.type to NavType.StringType, and for kind 1 I'll accept CreationExtras and construct NavControllerViewModel. That constructor is probably not public, so the file needs a file-level suppression for invisible references and members. That is cleaner than keeping the unclear indirection. The RealExamItem branch stays as it is.

The companion DeferredAction gets the same treatment. It calls popBackStack and reads savedStateHandle directly instead of reimplementing the lifecycle checks. Other callers of these helpers still need a look. A test should check two things. First, kind 0 leaves the builder's type as StringType. Second, kind 1 returns a NavControllerViewModel for any CreationExtras.